When the network drops, the favourites screen crashes. This happens both when the list loads and when favourites are deleted. The failure handler receives no response body, and both the logging and the JSON parsing choke on it. Tapping "编辑" before the list has loaded also crashes. The screen should instead tell the user that the request timed out and stay usable, and edit mode should do nothing until a list is there.

In MineCollectionActivity, both onFailure callbacks pass responseString straight to Log.d and then into new JSONObject(responseString). When the request never reaches the server, the library probably calls onFailure with a null body. Log.d with a null message can throw, and even if it didn't, the JSONObject constructor would. Separately, the collection_bianji_tv click handler calls adapter.setBianji(true) unconditionally. adapter is probably only assigned once the list loads successfully, so tapping edit before that, or after a failed load, dereferences null.

I'll prefix the log message with "requestParams:" so it's never a bare null. Right after logging, I'll check for null, show a "网络请求超时" toast, and return before any parsing. The status-code handling for real error bodies stays as it is. For edit, I'll add adapter != null to the "编辑" condition so the button simply does nothing without a list. I considered moving the null check into a shared helper, but the other activities with the same pattern use separate inline handlers, so I'm keeping the guard inline and applying it consistently there too. A test should stop the backend and check that the toast appears for both the load and the delete path. It should also check that the activity isn't finishing, and that edit leaves the operation bar hidden when no list has been loaded.